The store's follow-us dialog appears on roughly one build in thirty and breaks tests that pass through the store. Right now each store test has to switch it off on its own, and a test that forgets becomes flaky. The shared app-start step that all the Robolectric UI tests use should keep the dialog away, so every test gets a predictable screen without extra setup.

The shared `DraftSteps.start` builds `MainActivity`, sets the match speed to the fastest setting through the games preferences, and waits for the first-start load. It leaves the follow-us dialog alone. `HubsNavigationTest`, `PacksJobTest` and `RewardedAdJobTest` each call `setShowInst(false)` on their own, and the last two skip `start` and build the activity with Robolectric directly. A test that doesn't repeat that call can hit the dialog by chance.

I'll make `start` call `new DraftRepository(activity.getApplication()).setShowInst(false)` right after the speed preference is written and before the screen settles. Then I'll remove the per-test calls. The two tests that build the activity themselves will switch to `start`, so they drop the Robolectric import. `RewardedAdJobTest` then has to use `activity[0]` for its view model. In `HubsNavigationTest` the repository only needs `setPlayersDraft(23)` now. I'm not adding a flag to keep the dialog on, because no test asks for it. The class comment should also say these steps serve all tests, not only draft, tournament and match. A test through the pack store should check that it reaches the store and the pack screen with no dialog in the way, and keep doing so over many builds.